Several Robolectric tests each hand-roll the same steps: swap the main thread's uncaught-exception handler, record anything RxJava throws from a callback, and restore the handler afterwards. The duplication is easy to get subtly wrong and should be shared, so that each test simply asserts no crash occurred.

In CardFragmentTest the test that destroys MainActivity while a route is still answering saves the current thread's uncaught-exception handler. It installs a lambda that stores the throwable in a one-element array, and runs the activity lifecycle plus a one-second wait. It then restores the handler in the finally block and checks assertNull(crash[0]). ArticlereleaseFragmentTest does the same dance with a List. Because the pattern is repeated, each copy can drift: one keeps only a single throwable, the other collects all of them. Each also has to remember to restore the handler.

I'm moving that into TestServer as a static helper. It takes the steps as a Runnable, swaps the handler, runs them, restores the handler in its own finally, and returns the list of throwables. The test then asserts the list's toString is "[]". That records every crash rather than just the last, and an unexpected one shows up in the failure message. The outer finally still re-registers CardRoutes, and it no longer touches the handler.

The test still has to pin down that closing the screen mid-request throws nothing to the main thread.